The private message history screen never loads anything. Opening a conversation shows an empty list with a footer that always says there is nothing more, so users can't read past messages with another user. The history should be fetched page by page from the server. It should support pull-to-refresh and load-more, and show a loading, no-more or failed-with-retry state in the footer.

Right now `loadHistory(int page)` in `MyPrivateMsgHistoryActivity` has an empty body. Nothing ever fills `messages`, and the swipe refresh spinner and the `loadingMore` flag are probably never reset. I'll call the new history request on the api client with `privateLetterId` and the page, using a `ResponseCallback<RequestPrivateMsgContentEntity>`. On success with `getRet() == 0`, page 1 clears `messages` first and later pages append. Then I notify the adapter and set the footer to 1 when the page holds at least 10 items, otherwise to 2. A non-zero ret or an `onError` sets footer state 3 so the retry path can work.

Resetting `loadingMore` and stopping the refresh spinner belongs in `onAfter`, so it happens on both success and failure. That way a failed call can't leave the screen stuck refreshing or block the next load-more. The history adapter needs a settable footer state and real row binding, and the conversation list gets the same treatment. A test should check that page 1 replaces the data, later pages append, and a short page shows "no more". It should also check that an error shows the retry footer and clears both flags.